The worm entity's code carries dead local variables that are computed and never read. They sit in the right-click interaction handler and in the particle-spawning routine. They add noise and likely compiler warnings. The behaviour should stay exactly as it is, and the same cleanup is wanted across the mod's other entities and items.

In the worm entity's interaction method, func_184645_a, the code fetches the held itemstack, sets a retval flag that is always true, and reads x, y and z through the position getters. It also aliases this as entity. None of these values is ever used. The method calls super, discarding its result, makes the player ride the worm with func_184220_m, and returns retval. The particle method also declares an unused entity alias beside x, y, z and random, which it does need.

I'll drop the unused locals and return true directly. That preserves the current behaviour: the interaction always reports as handled and always mounts the player. Keeping retval would only make it look as if something might change it. The getters are plain reads, so removing them has no side effects. Any imports used only by these locals probably need a look. The same pattern shows up in the other entity and item classes, so I'll treat them the same way. A test only needs to confirm that right-clicking still mounts the player, returns true, and still spawns the particles.